The data-readiness counts card, which shows sample size, missing cases, out-of-range values and duplicates, is built by a class named `da0`, and that name says nothing about what it does. Give it a descriptive name so the screen code reads clearly and maintainers can find it.

In ToolScreenContent, the card content is built by passing `new da0(chartStyle, firstDetailState, secondDetailState, thirdDetailState, fourthDetailState)` to `fg6.A` with key -846679460. The result then goes into `ScreenContent.showStyledContainer`. The class doc on `da0` already says it is the data-readiness check's counts card and lists the four whole-number fields. Only the name hides that. I'm renaming the class and its constructor to `ReadinessCountsContent` and moving it to match. The fields, constructor parameter order and behaviour stay as they are.

In this file the only change is the constructor call. The composable key and the arguments stay the same, so composition identity does not change. Other places that refer to `da0` still need a search, possibly including the AnalysisStepTask reader the doc mentions. Any that exist should be updated, or the build will fail. No new behaviour needs testing. A compile plus a quick render of the card confirming the four counts still show is enough.